The shared test base can check that a specific screen was started, but it has no way to check that no screen was started. Some checks now need this: for example, a guest tapping comment, like or book should open nothing at all, where these tests used to expect the sign-in screen.

The JobTest base class has helpers such as waitStarted and started(type). These fetch the next started activity and check its class. A test that wants to say "this tap opened nothing" can't express it, because every helper expects an intent to be there. The guest test in the catalog tests used to expect LoginActivity after each tap. It now needs to say that no screen came up.

I'll add a small static helper beside started. It asserts that the application shadow's getNextStartedActivity returns null. I'm using assertNull, so I need that import. Because getNextStartedActivity consumes the queue, the check means "nothing since the last look". The doc comment should say that, so callers know that an earlier unconsumed start would make it fail. The guest test calls it after each click in its loop, and also for the like and the aster booking. That pins down that none of those actions launches a screen.